The language-picker routes in the screens layer still depend on the language enum from the standalone locale package. The app-side language type in the support package should be what these routes emit, so UI code and the rest of the app share one language type.

RouteEmitter is a single class that serves many no-argument handlers, and the variant chosen at construction picks the one action it runs. For variants 14, 15 and 16 it builds a language value (UR, ROMAN and EN) from locale.AppLanguage and passes it to onRoute.k, then returns E3.o_2.a. Because of this, the screens package depends on the locale package, even though the language type should probably now come from app.support.Language. I plan to change the import and the three local declarations to use Language, and keep the same constant names. The mapping of each variant to its language does not change, and neither does the return value.

This only compiles if Language defines UR, ROMAN and EN. Whatever receives onRoute.k also has to accept the new type, so the receiving callback and the other users of AppLanguage still need a look. A test should check that variants 14, 15 and 16 each emit the matching Language constant and return E3.o_2.a.